The JPEG EXIF writer still carries a fourth IFD, Interop, with its own pointer from the Exif IFD, and the tag table lists many tags that nothing in the project sets. That keeps dead paths alive in the segment layout, the tag maps and the group numbering, which makes the writer harder to read and check. I want the EXIF support cut down to what is actually written: IFD0, Exif and GPS only, with the tag table holding just the tags that get set plus the two IFD pointers. JPEG output for the tags we do set must stay valid.

Right now ExifJpegStream copies every group of the ExifContent into a list of maps and expects four of them. If the Interop map at index 3 has entries, it adds an InteroperabilityIFDPointer placeholder to the Exif map; then Exif and GPS pointers go into IFD0 when their maps are non-empty. Offsets are laid out over four IFDs, each following the previous one with its long values after its entries, and the pointer fix-up picks the owning map with a special case, the Exif IFD for index 3 and IFD0 otherwise. The final write loop also runs over four IFDs, skipping empty ones after IFD0.

The only source of Interop entries is the InteroperabilityIndex row in TAG_GROUPS, and probably nothing sets it, so the whole fourth-IFD branch never fires. The same goes for many other rows, such as DateTime, ExposureTime, FNumber, Flash and the GPS position and time tags: they are known to the table but not set by anything in the project. I will trim TAG_GROUPS down to the tags that are actually set, plus ExifIFDPointer and GPSInfoIFDPointer, and drop InteroperabilityIFDPointer and InteroperabilityIndex.

I could leave the four-slot layout and just never fill slot 3, but that keeps a pointer owner rule and a group index that no longer mean anything. It is simpler to make the layout three-wide. The offsets array and both loops go to three entries. Both remaining pointers live in IFD0, so the fix-up writes straight into ifds.get(0) and no longer needs an owner choice. IFD0 is still always written because of the i == 0 condition, and an empty Exif or GPS map is still skipped along with its pointer.

Other code has to match. ExifDataBuilder.attributes must hold three maps, not four. If it still built four, the stream would quietly ignore the extra one, and setAttribute, which drops a tag from the other groups, would still walk a map that is never written. The comments on ExifDataBuilder, ExifTagDef, ExifContent and the stream's header should stop talking about Interop. I still need to check whether any caller passes group index 3 or reads content.groups by a fixed size of four.

A test should pin down the layout. With only Exif tags set, IFD0 should carry ExifIFDPointer and no GPS pointer, and that pointer's value should equal the offset where the Exif IFD begins. The Exif IFD should contain no InteroperabilityIFDPointer entry. With GPS tags set as well, the GPS offset should follow the Exif IFD and its out-of-line values. The total TIFF size should match the bytes written, entries in each IFD should be sorted by tag number, and with nothing but IFD0 tags the segment should hold IFD0 alone.